Picked files can be attached to an item, but the copying cannot be awaited as a suspend call from coroutine code, and a retry after a failure copies everything again. It should copy off the main thread and let a retry find what the first try already copied. The attachment screen's toggle row also has no place to hand over which item changed and whether it is now on.

AttachmentStore holds the context, the private directory and the DAO scope. It can build an AttachmentCacheManager for a single file it has copied, but nothing offers one call that copies a whole list of picked uris for an item and can be awaited. I plan to add a suspend-style method, copy, that takes the owner kind, item id, uris, an attempt number and a Continuation. It hands CopyAttachments to BuildersKt.withContext on Dispatchers.getIO(), so the work leaves the main thread and resumes through the continuation. The attempt number becomes the copy's name, String.valueOf(attempt). That way a retry with the same number finds the files the first try wrote. I am not using a random or time-based name, because then a retry could not find them. CopyAttachments still needs a check that it uses that name as I expect.

The toggle row's callback, kind 17, also needs somewhere to live, so I am adding a mutable onToggle field of type Callback2. It takes the item and whether it is now on. It starts null, so callers must check it before calling. A test should show that a second call with the same attempt reuses the earlier copies and that the copying does not run on the main thread.